When a librarian scans a book or presses Enter on a hardware keyboard in the return-book screen's code field, the code is submitted twice. On the borrow screen the same happens. Each Enter should submit the entered code exactly once.

The editor-action listener on mEditCodeEt hides the keyboard and calls returnBook with the trimmed text whenever it fires. For a soft keyboard's Done action the event is probably null and the listener runs once. A hardware Enter, such as the one a barcode scanner sends, delivers both a key-down and a key-up to the listener, so returnBook runs twice for one scan. The key-down has already sent the code, so I ignore any non-null event whose action is ACTION_UP and return true so the key-up counts as handled. That leaves null events and key-downs on the current path. I don't clear the field or guard on repeated text, because a librarian may really want to submit the same code again.

BorrowBookManagementActivity has the same listener around addBook and needs the same guard. The circulation test should send a real key-down and key-up Enter on both screens. It should then check that the borrow list grows by exactly one row and that no toast appears.